The ORM popup group in the toolbar menu still takes its title and icon from the older message and icon helpers, while the Deploy, EJB and Documentation groups are being moved to the shared lookups. It should use the same lookups so its title and icon keep working alongside the others.

Right now the OrmGroup constructor marks the group as a popup. It builds its title with ToolbarAction.withMnemonic, passing MessageBundle.getInstance().getString("ORM"), 'O' and true. It sets the template icon with IconResources.getIcon("icons/toolbar/empty.gif"). DeployGroup and EjbGroup follow the same pattern and are moving to Messages.getInstance() and IconLoader.getIcon. OrmGroup should follow them, so the group no longer depends on the old helpers. I could make it extend ToolGroupBase, as DocumentationGroup does, but OrmGroup is an ActionGroup that keeps an OrmMenuFactory owner and supplies getChildren. So I only switch the two lookups and keep the class shape, the key, the mnemonic and the icon path unchanged.

The file's imports have to change as well. I still need to check that Messages actually holds an "ORM" entry. I also need to check that IconLoader resolves "icons/toolbar/empty.gif" the same way IconResources did, since a path resolved relative to a different class loader would give a missing icon. A test should pin down the group's template presentation: the text is the ORM string with 'O' as mnemonic, the icon is not null, and the group is a popup.